The BLE notification parsers in ShutterInteraction still fill ShutterData and AmbianceInteraction through explicit Java-style setter calls such as setType, setDuration or setName. The model classes are moving to idiomatic Kotlin properties, and Kotlin callers cannot keep calling those accessors by their setter names, so the parsers need to follow. Every frame must decode exactly as today: the error and ignored fallbacks, the timer type, and all ambiance programme and planification fields. The wanted result is parsing code that reads as plain Kotlin, with no change in what reaches the app.

Inside ShutterInteraction, the parsers build their result objects step by step. The generic path in the `when` on the notification type creates a `ShutterData("#FFFFFF", "0")` and calls `setType` with `NOTIFICATION_TYPE.ERROR.value` or `NOTIFICATION_TYPE.IGNORED.value`. The catch block that logs "Error while parsing data" does the same with the ignored value. `parseTimer` sets the type from a slice of the frame. The ambiance programme parser fills an `AmbianceInteraction` through `setProgrammeToEnable`, `setOperatingMode`, `setDuration` and `setBrightness`. The planification parser does the same through `setProgrammeToEnable`, `setState`, `setDays`, `setHeureDebut`, `setMinuteDebut`, `setHeureFin`, `setMinuteFin` and `setName`. Both ambiance parsers then call `setType(ambianceProgramme)` and `setAmbianceProgrammeConfiguration` on the `ShutterData`.

The model classes are probably becoming Kotlin classes whose fields are mutable properties. Once that happens, the explicit `setX(...)` calls from this Kotlin file stop resolving: Kotlin only exposes a Kotlin property through assignment syntax, not through its JVM setter name. The fix is to rewrite each call as `obj.prop = value`. One option is to keep hand-written `setType`-style functions on the models so this file does not need touching. I don't want that. It would shadow or clash with the generated accessors and keep two ways to write the same field. `cardCapacities` is already assigned as a property in this file, so the other fields should match it.

To keep the edit mechanical, I keep each multi-line argument exactly as it is and wrap it in parentheses after the `=`. That way the `toStringConverted(data.subList(...))` expressions, the `.toInt()` conversions and the `LightningMode.fromValue(...)` wrapper stay byte-for-byte the same. The parentheses change nothing at runtime. They also avoid any doubt about how a trailing `.toInt()` or `== "1"` binds across the line breaks.

Some values need care. `state` receives a Boolean from `toStringConverted(...) == "1"`, so only the exact text "1" counts as enabled, and the comment saying "01" is disabled must stay true. `days` receives the result of `configuration.parseDays(...)`, so the property type has to match what `parseDays` returns. That is worth a check against the model. `duration` and `brightness` receive Ints, and the planification `programmeToEnable` receives a String, while in the programme parser it receives `ambianceAction`, which is an Int from `.toInt()`. If the property has a single declared type, one of those two assignments may not compile as written, so I need to look at how `programmeToEnable` is declared. The type comment in the programme parser still holds: the type comes from field 2 of the `ambianceProgramme` layout.

Beyond this file, every other Kotlin caller of these setters probably needs the same rewrite. Any code that still calls the old setter names should be searched for and updated. Java callers can keep using the generated `setX` methods unchanged. The new `INTERACTION_ACTIONS` enum, with its START and END control bytes and single-letter request modes, is a separate piece of the same move toward Kotlin models. It does not affect the parsing here.

A test should feed each parser a known frame and assert on the resulting `ShutterData`. The error and unknown-type inputs must give type `ERROR` or `IGNORED` with colour "#FFFFFF" and "0". A frame that throws during parsing must land in `IGNORED`. A timer frame must carry its parsed type. Ambiance frames must produce a configuration whose programme, mode, duration, brightness, days, start and end times, state and name match the bytes, with `cardCapacities.isWithAmbiance` true. I would include one planification frame with "01" in the state field, to pin that it decodes as disabled.